The home tab click handler logs its analytics event through a local named bl_bot_home. The name is cryptic and is copy-pasted across several listeners. Readers should see a plain, descriptive local name, without any change to which event is logged or what the tap does.

In onClick, HomeTabClickListener builds a Bundle with BundleUtils.createBundle("HomeClickEvent", "bottombar"). It stores it in bl_bot_home and passes it to MainActivity.analytics.logEvent under "bottom_navigating_main_tab_finish". Then it checks for a "progress" fragment and opens the end drawer. The name bl_bot_home is unclear, and the same name is copied into other classes such as SplashAdListener, where it has nothing to do with a home button. I am doing a broader naming cleanup, so here I rename the local to bundle. I could also inline the createBundle call into logEvent. Keeping a named local matches the other listeners and keeps the line readable.

This is a rename only. The event name, the bundle arguments, the drawer lock mode and the Gravity.END drawer opening all stay the same. The bundle is used nowhere else in the method, so nothing else in this file changes. A test would only need to confirm that a click still logs the same event with the same bundle contents and still opens the drawer when no progress fragment is present.